The live packetizer tags each repeater holder with bare integers such as 4, 5, 6, 11 through 16 and 20. A reader cannot tell what each number means without opening the holder class, and a wrong digit would go unnoticed. The three codec-string getters also name their int parameter `timeout`, though it probably selects a codec string format rather than a wait time. I want the repeater types written by meaning and the parameter named for what it is, so the code is easier to read and safer to change. Runtime behaviour must not change.

Today the packetizer builds a `CupertinoRepeaterHolder` for each event and sets its type with a literal. The reset check looks for type 4. Video and audio codec info use 5 and 6. Audio chunk start, end and TS packets use 11, 12 and 13. The matching video events use 14, 15 and 16, and captions use 20. Whatever consumes the repeater list dispatches on these values, so the numbers are a contract. Right now nothing at the call site names that contract. Someone adding a new event, or reading the reset check, has to hold the numbering in their head.

The holder class probably already declares named constants for these types: `REPEATER_RESET`, `REPEATER_SETCODECINFOVIDEO`, `REPEATER_SETCODECINFOAUDIO`, `REPEATER_AUDIO_START`, `REPEATER_AUDIO_END`, `REPEATER_AUDIO_TS`, `REPEATER_VIDEO_START`, `REPEATER_VIDEO_END`, `REPEATER_VIDEO_TS` and `REPEATER_CAPTIONS`. The cleanest fix is to use those constants at every place in this file that sets or compares a type. I prefer that over adding local constants or an enum here, because local copies could drift from the holder. An enum would also change the `setRepeaterType`/`getRepeaterType` signatures and every consumer, which is far more than this needs.

The main risk is getting a mapping wrong. Before I swap anything, I need to check each constant's value in the holder against the literal it replaces. 4 must be reset, 5 video codec info, 6 audio codec info, 11/12/13 audio start/end/TS, 14/15/16 video start/end/TS, and 20 captions. If any constant is missing or has a different value, I stop and settle that first rather than quietly change behaviour. The audio and video start/end pairs are the easiest to cross. The reset check decides whether a second reset marker is added after another one, so it must stay exactly equivalent.

The second part is the parameter of `getCodecsStr`, `getCodecsAudioStr` and `getCodecsVideoStr`. It is an int called `timeout`. It reads as a wait bound, but callers probably pass a codec string format identifier. I'll rename it to `cupertinoCodecStringFormatId` in all three. Java callers use position, not parameter names, so this doesn't break binary or source compatibility. I still want to look at whether these methods override or implement an interface method whose declaration uses the old name, and rename it there too if I own it. I also need to check whether the body uses the parameter at all. If it does, every use must be renamed. If it doesn't, the rename is only documentation.

Nothing else in this file should need to change. Constructors, sequence increments and the `chunkLock` sections stay as they are. Other places in the codebase that set repeater types with literals would gain from the same treatment, but they are outside this file. I'd note them rather than widen the change.

For tests, the key point is that the emitted type values are exactly the same. A test can drive the packetizer through codec info, audio and video start, TS, end, captions and reset paths. It should then assert the `getRepeaterType()` values of the queued holders against the constants, and ideally against the raw integers too, so a constant redefined later is caught. It should also check that a reset is not queued twice in a row. The codec-string getters should return the same strings as before for the same arguments.